The statistics tab, like much of the app, is full of unexplained literal numbers. The error flashbar duration is hard-coded as 3000 in three places. The refresh delay is a bare 2000. The API-level checks compare against a raw 23. The same 3000 reappears in the other screens that show error flashbars. Changing how long error messages stay on screen, or the reload delay, means hunting down every copy and hoping none is missed. I want these values named and shared across the app, and I want visible behaviour to stay exactly as it is today.

Right now the fragment builds a red Flashbar at the bottom of the screen in three separate error callbacks, each with duration(3000L). The method near the end posts getContent() to run after a bare 2000. Two colour lookups branch on Build.VERSION.SDK_INT >= 23: one for the tab text colour and one for the dark green span on the championship name. Nothing explains what any of these numbers mean. The 3000 is also duplicated in the articles, forecasts, article list and game list screens.

The root problem is duplication of policy values. The flashbar duration is a product decision: how long an error stays visible. It should live in one place so the screens cannot drift apart. The delay before getContent() is the same kind of value. I'll add TOAST_DISPLAY_TIME and UI_DELAY to the project's common Constants class and reference them here. This fragment then needs an import for fr.minerix.branchezrugby.common.Constants.

I considered putting the durations in resources as integers. The delay and the flashbar duration are only used from Java, though, and the StatisticView thresholds also belong in code, so a single Java constants holder keeps everything together. I also thought about extracting a helper that builds the error Flashbar. That would change structure beyond the goal of naming numbers, so I'll stop at replacing literals.

For the SDK checks I'll use Build.VERSION_CODES.M instead of 23. M is API 23, so the branch behaves identically, and the comment above the tab colour line already refers to API 23. For the same reason, other files get similar treatment. StatisticView's @TargetApi(21) becomes LOLLIPOP. Its 3.01f and 30.01f thresholds and the 0.67 card-to-ball ratio become constants. ArticlesFragment's divider orientation 1 becomes LinearLayoutManager.VERTICAL. ArticleFragment's transparent colour becomes Color.TRANSPARENT.

The main edge case is type. Flashbar's duration takes a long, and both the existing 3000L and the int 3000 used in ArticleListActivity compile. A long constant works at every call site, so TOAST_DISPLAY_TIME should probably be declared as a long. UI_DELAY is passed as the delay to what looks like a postDelayed-style call, which takes a long, so either width works. The constant values have to be exactly 3000 and 2000. The StatisticView thresholds must stay 3.01f and 30.01f so that a max of exactly 3 or 30 still keeps the larger icon, as its comment says.

There is no real behaviour to test beyond equivalence. A small unit test could pin the constant values: TOAST_DISPLAY_TIME at 3000, UI_DELAY at 2000, and the icon thresholds at 3.01f and 30.01f. It could also check the StatisticView boundary, with max 3 giving big icons, max 3.02 giving medium, max 30 giving medium and max 30.02 giving small. Beyond that, a build on a pre-M device should confirm the colour fallback branch is still taken.